The item picker lets users tick any number of items. Some screens need a single choice, where picking one item should replace the previous pick. Today both stay ticked, and the host is never told that the earlier one was dropped. The fragment should honour its "multiple" argument. When multiple choice is off, a new tick should untick the old item, update its row, and report its removal to the listener like a normal untick.

Right now `SelectMultiItemAdapter` binds each check box so that a click copies `isChecked` into `item.isSelected` and tells the listener through `onItemStateChanged` and then `onItemAdded` or `onItemRemoved`. It has no notion of single choice, so nothing clears the other items. The fragment reads `ARG_MULTIPLE` into its arguments, but it never passes that to the adapter.

I'll give the adapter a `multiple` property that defaults to true, so existing callers don't change, and have the fragment set it from the argument. In the click handler, when `multiple` is off and the item has just become selected, I walk `items` and clear every other selected entry. For each one I fire the same `onItemStateChanged(false)` and `onItemRemoved` a manual untick would, and call `notifyItemChanged` on its index so the row redraws. Only after that do I report the new item, so the host sees the removal before the addition. Unticking the sole selection in single mode simply empties it. The compare uses identity, not equality, so two items that compare equal can't be confused.

A Robolectric test should tick the first row and then the second with multiple off. After a relayout, it should check that only the second box is checked and that exactly the first item name reached `onItemRemoved`.